The relate-collector test in the device menu's "关联" flow is flaky. It checks the saved relation right after the screen reports success. The screen saves the relation to the local database on a pool thread, so the record is sometimes not there yet and the null check fails. The test should pass reliably and still confirm the chosen collector was saved.

Right now, after confirming a collector, the test checks `device.relations` and the last `associatedDevice` SOAP call. It then does a single `searchOneMDevicePurpose(heater.getDeviceId())` lookup on `RelaDevicesDao` and passes the result to `assertNotNull`. The screen signals completion before its pool thread has written the relation row. That makes the lookup a race: sometimes it returns null and the test fails for no real reason.

I want to poll the DAO with the existing `idleUntil` helper from `JobTestSupport`, using a 10000 ms timeout, until the lookup is non-null. Then I read the row once more and assert its `getMDevicesId()` equals sensor2's device id. That keeps the check tied to the real persisted state. A fixed sleep would still be flaky, and stubbing the executor would hide the threading. With the wait covering the non-null case, `assertNotNull` and its import are no longer needed. A short comment will explain why the wait exists. I should probably check that `idleUntil` fails clearly on timeout, so a missing save still fails instead of throwing an NPE later.